When someone signs up through an invitation link, the email verification request sends the link's hash and uid in each other's places. The backend then gets the wrong invitation values, so invited sign-ups may not verify or join correctly. Each value should reach its intended parameter.

Right now `SignUpEmailVerificationController` calls `sendEmailVerificationCode(email, code, hash, uid)`. The change-email flow calls the same method as `(emailValue, uuid, token, orgId)`. There the token is the link's `getUid()` and the org id is its `getHash()`. Its comment calls them the invitation token and the invitation org id. So the API expects the uid third and the hash fourth, and the sign-up call has them reversed. Without an invitation link both are null, so the bug only shows up for invited users.

I could reorder the API's parameters to match this call. But the change-email call site already uses the current order, so the smaller and more consistent fix is to swap the arguments here. The same reversal shows up in the `addToGroup` and `joinOrg` calls after sign-up, which pass hash before uid. I'll swap those too and then check other callers of these methods. I'll leave the repeated `getInvitationLink()` lookups as they are. A test should use a link whose hash and uid differ and check which value lands in the third and fourth arguments. It should also cover the null-link case.